The database helper that tracks image search and upload state is meant to tell the main screen to refresh after it updates records. Today it reaches the event bus through an unclear single-letter class and method names rather than the EventBus library's documented API. This probably fails to build against the library the project uses, and it is hard to read either way. The main screen should still get its refresh event after these updates, through the standard event bus calls.

In three places, NewImgSearchDbHelper builds a MAIN_REFRESH_DATA ModuleEvent with ModuleEventFactory.createNormalNullDataEvent and hands it to the bus. Two of them update SEARCH_MIDD_COMMON rows keyed on SPATH_TAG and FileMD5 inside a transaction and post before setTransactionSuccessful. The third posts and then logs that the photo upload succeeded. Each site does this through an import of org.greenrobot.eventbus.c and a call to c.a().c(event). The names say nothing about what they do, and they probably don't resolve against the greenrobot library the project builds with. The intent is clear from context: take the default bus and post an event. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). I could hide the odd names behind a local wrapper, but that only adds a layer. Calling the library directly matches how PhotoPreviewActivity is being moved to getDefault().register, unregister and post.

The order of events stays as it is. The post still happens inside the try block and before the transaction is marked successful. If the post throws, the existing catch still swallows it. Other files use the same kind of names, such as ViewPager listener methods named a and b, and they need the same treatment. I still need to search the project for any remaining references. A test should register a subscriber on the default bus, run one of the update methods, and check that one MAIN_REFRESH_DATA event arrives.